In KpiServiceMonitorImpl.getBusinessEventClasses, the local list that collects the converted KPI classes is named "dumm". The name says nothing about what the list holds and reads like a placeholder. It should get a descriptive name so the method is easier to read, with no change in behaviour.

The method first checks the "KpiViewMonitor" permission. It then gets the KpiService from the ServiceRegistry and walks getKpiClasses(), converting each entry with KpiConverter.convert into a new ArrayList, and returns that list. The list's name, "dumm", is unclear and hides that this is the method's result. The same kind of placeholder naming shows up elsewhere in the project, such as initSQL1, dimensions2 and a long called l, and those are being tidied in the same pass. "classes" matches the method name and the KpiClassData element type, so I'll use that rather than a generic "result".

This is a pure rename of a local variable. The permission check, the iteration order, the conversion and the returned type all stay as they are, and no callers or signatures are affected. A test would only need to confirm that the method still returns one converted KpiClassData per KpiClass, in the same order as the service gives them, including an empty list when there are none.